The event bus returned by EventControler.getDefault() is silently replaced whenever the application context differs from the one it was built with. Subscribers registered before that switch stop getting events, even within one process. There should be one bus for the whole process, independent of the app context.

Right now getDefault() reads AppSystem.getInstance().getContext() on every call. It builds a new EventControler, with a fresh EventBus, whenever the stored mApp is not the current context. So anything registered earlier, such as a listener for a multidex or startup event, stays on the old bus while posts go to the new one, and the event is lost without any error. The comment frames this as intended ("after the app is rebuilt, old subscribers no longer receive events"). In practice it ties event delivery to when AppSystem's context happens to be set or swapped, as Robolectric does per test. The bus also does not actually need the Context.

I'll drop the Context field and the AppSystem dependency, and hold one eagerly created final instance. That makes getDefault() cheap and no longer synchronized.

One alternative would be to keep the rebuild but carry the subscribers over. That keeps the surprising behaviour and adds copying, so I won't do it. The cost of a single bus is that stale subscribers are no longer dropped for free, so owners must unregister, for example in onDestroy. Duplicate registration still goes through the synchronized register() and EventBusException handling. That code stays the same, but it needs a look to confirm it tolerates re-registering after a context change.

A test should check two things. getDefault() returns the same object across calls. A subscriber registered before a later step still receives an event posted through getDefault() afterwards.